The product-flow tests in BuyTest, AddressTest and BrowseTest carry requirement codes such as PROD-04..07 in their class comments and prefixes like prod04_05_13_10_ in their method names. These codes make the names noisy and will go stale as requirements are renumbered. The tests should be named only for the behaviour they check, and the class comments should describe what is covered, without any codes.

In BuyTest, the class Javadoc opens with "PROD-04..07, 10, 11, 13:". The test methods carry matching prefixes, for example prod04_05_13_10_specGoesIntoTheCartAndTheCartIsOrderedUnpaid and prod07_anotherAddressIsChosenForTheOrder. After the prefix, every name already reads as a sentence about the behaviour. The codes add nothing a reader needs, and they tie the tests to a numbering scheme. When that scheme changes, the names become misleading. I am dropping the prefixes and the "PROD-…:" lead-in and keeping the descriptive part as it is.

I considered moving the codes into per-method comments, but that keeps the same coupling. Stripping them entirely is cleaner. AddressTest (prod08_, prod09_) and BrowseTest (prod01_, prod02_, prod12_ and others) follow the same pattern, so they need the same treatment to stay consistent. The test bodies, setup calls such as shop("0401") and the assertions stay unchanged. The renamed methods must not collide with existing names in their class, and these don't. Anything that refers to tests by the old names, such as run filters or a traceability document, still needs a check. There is no new behaviour to pin down, and the suite should simply run the same tests under their new names.